The forum account screen no longer fits the reorganised core. Other screens now read the theme through the application's theme manager and take forum module info from the forum data package, while this screen still uses the old theme settings and the old module-info location, so it is out of step and will not build.

There is also a visible bug: the search action in the toolbar depends on whether the account data has loaded, but it stays missing after loading finishes until something else forces the menu to rebuild. Users should be able to search as soon as the data is there.

This fragment reads the theme in several places through `applicationContext.themeSettings`. It calls `isDarkTheme()` to pick the dark or light root layout, the child layouts of both card-with-list adapters, the card header title colours and the default avatar. It calls `getCurrentTheme().ActionBarBgColor` to decide how to tint the toolbar icons. It also imports `ForumModuleInfo` from `app.core.data.module`. Elsewhere the code has moved on. The conversation box and Twitter fragments use `themeManager.getTheme()` and `themeManager.isDarkTheme()`, and import `ForumModuleInfo` from `app.core.data.forum`. So this file now refers to names that the rest of the project no longer uses.

The fix here is a rename. Every `themeSettings.isDarkTheme()` becomes `themeManager.isDarkTheme()`. The action-bar check becomes `ColorUtils.contrastColor(applicationContext.themeManager.getTheme().ActionBarBgColor) == Color.WHITE`. The import points to the forum package. I am keeping the existing `ColorUtils.contrastColor` comparison and not adopting another colour helper, because `contrastColor` takes the colour string directly and returns `Color.WHITE` exactly when the luminance is below one half. That makes it the right test for "dark action bar, tint white". The Twitter fragment now uses the same call for its title span, so every screen makes this decision the same way. No branch changes behaviour: dark still picks the `_dark` layouts, the dark title colour and `default_avatar_dark`.

The menu problem is separate. The options menu offers search depending on whether the account data has loaded. The load completes asynchronously, and the completion path only hides the progress through `fadeOutProgress()`. Nothing asks the host activity to rebuild the menu, so the menu keeps the pre-load state until some unrelated event invalidates it. The smallest fix is to call `getActivity().invalidateOptionsMenu()` right after the progress fades out. The menu is then rebuilt against the loaded state, and `setupSearchView()` and the icon tinting run again with real data. I prefer this to adding the search item by hand from the load path, because the menu-building code stays the only place that decides what appears.

The main edge case is the timing of the load completion. The call sits on the same completion path that already touches views through `fadeOutProgress()`, so it runs on the same thread and in the same lifecycle window as that code. Rebuilding the menu more than once is harmless, because the tint branch sets the same drawables each time and only the tint differs. If the load fails and the state stays "not loaded", the rebuilt menu should still leave search out.

Other parts still need checking. `applicationContext` must expose `themeManager` with `getTheme()` returning an object that has `ActionBarBgColor` as a string. `ForumModuleInfo` must really live in `app.core.data.forum`. Any remaining caller of `themeSettings` in other files should be moved in the same pass. The `BackgroundTask` import already uses `app.core.support`, matching the other fragment's move to that package.

A test should pin down three things. First, once the account load finishes, the options menu is rebuilt and the search item is present. Second, with a dark theme the fragment inflates the dark root and child layouts and applies the dark title colour; with a light theme it uses the light ones. Third, a dark `ActionBarBgColor` leads to white icon tinting, and a light one leads to the grey branch.